The session recorder can draw the screen into a frame, but nothing runs a recording from start to end. When the user agrees on the consent screen, recording should begin: the screen, with the camera preview under it, captured as frames at a steady rate into a file in the app's storage, plus the microphone into a file beside it when the workflow asks for audio. When the flow reaches the stop module, recording should end cleanly and report where the file is, whether it is to be uploaded, and to which URL. Without this the workflow's session-recording setting does nothing.

Today HVSessionRecorder only knows how to turn a view into a bitmap: with captureFullScreen false just the camera preview, with true the whole view. It has no notion of a running session: no output file, no timer producing frames, no audio, and no single object that the consent screen and the later review screen can both reach. The workflow now carries a SessionRecordingConfig (recordAudio, uploadSession, uploadUrl, and so on), and the consent fragment wants to start a recording and the review fragment wants to know its file. So the recorder needs a lifecycle and one shared instance.

I'll expose a lazily built instance in the companion, and have start take the activity and the config. It creates a timestamped .mjpeg file under filesDir, stores filePath, uploadUrl and shouldUpload with private setters so only the recorder changes them, builds the encoder on that file, and starts an audio recorder writing the same path plus .pcm only when recordAudio is set. For frames I'll launch a loop in the activity's lifecycleScope that captures the decor view's root full screen and then waits 1000 / FRAMES_PER_SECOND ms, with FRAMES_PER_SECOND at 5. Tying the loop to lifecycleScope instead of a separate thread or global scope means it dies with the activity even if stop is never reached. Wrapping each capture in runCatching keeps one failed draw from ending the recording.

Edge cases: stop has to tolerate being called when nothing started, so the job, audio recorder and encoder are nullable and cleared after use. A frame that arrives once the encoder is gone must not leak, so queueBitmap recycles the bitmap when there is no encoder. Casting the activity to LifecycleOwner assumes an AppCompatActivity host, which the KYC screens probably are. Whether the encoder's finish blocks until the queued frames are written still needs a look, since stop calls onStopped straight after it and promises the file is complete. The camera preview tag, readable from outside, lets the caller name which view sits under the screen.

A test should check that start copies the config's URL and upload flag and sets a file path, that the audio file exists only with recordAudio, that stop without start is harmless and still calls onStopped, and that a bitmap queued after stop is recycled.